DefaultTimelineThumbnailer's public API uses opaque type names: setSource takes a qj2 of MediaOutputPath, start returns a yj2, and the internal Completable appears as wi2. Callers cannot tell that these are an RxJava Single, Completable and Disposable, so they cannot pass an ordinary Single to it. The upload, recording and project code is moving to the standard RxJava types, and this class should move with them. The wanted result is a thumbnailer that accepts and returns plain RxJava types and behaves exactly as it does now.

Today the thumbnailer keeps its source path in a qj2 field. createSubscribable returns a wi2 built from CompletableCreate. start() wraps the path in SingleFlatMapCompletable and calls an unclear method e with an empty completion action and an error handler that passes the error to Trackers.sendError(0, e). It returns the result as a yj2. From how they are used, these are Single, Completable and Disposable, and e is the two-argument subscribe of a Completable. Nearby code such as UploadService, UploadManagerClient and DefaultProject is being moved to the same io.reactivex types. If this class keeps the opaque names, its setSource will not accept the Single values those callers now hold.

The fix is only a change of types. I change the field and setSource to Single of MediaOutputPath, createSubscribable to return Completable, and start to return Disposable. The call to e becomes subscribe with the same two lambdas. I keep the direct use of SingleFlatMapCompletable and CompletableCreate instead of rewriting it as path.flatMapCompletable. A rewrite is not needed here and could change behaviour in small ways, while the goal is that nothing changes. CompletableEmitter stays where it is, and createFrame still registers the media frame as the cancellable. The TimelineThumbnailer interface's start() return type still needs a look, as do the places that call setSource, to confirm both agree with the new types.

A test should check three things. First, setSource accepts a plain Single and start() returns a Disposable; disposing it should cancel the frame. Second, an error from the source or from frame creation reaches Trackers.sendError with code 0 and is not thrown. Third, the progress callback is captured when start() is called, so replacing it with setOnProgressCallback later does not affect a run already started.